Fitting with linear constraints gives wrong results. If I add a location constraint, for example asking the fit to be -1 at a circle's centre or 0 at a point on it, `eigenvalueFit` returns a conic that neither meets the constraint nor follows the data. Normalization state also leaks between calls on the same fitter. The affine transform carries over from earlier calls, and its scale compounds when the fitter is reused. The ellipsoid fit comes back in normalized coordinates instead of data coordinates. I need constrained fits that satisfy their constraints exactly, and repeated fits on one object that behave like fresh ones.

Today, the constrained eigenvalue path builds tmpF, a product involving the transposed constraints, the constraint inverse and iMtM. It then calls Matrix.sub(I,tmpF) and throws the result away, so the projection is never applied. It forms finalMatrix as tmpH times MtM and takes the eigenvector in the last column, the smallest eigenvalue. That vector comes from an unconstrained problem and has no reason to satisfy C a = 0.

The other branch solves for coefficients directly from the constraint values. Its chain (I − CᵀCCᵀ⁻¹C, MtM times that, inverted, and so on) is not the Lagrange solution. On top of that, it halves linearConstraintsValues. For minimizing aᵀAa subject to Ca = q, the answer is a = A⁻¹Cᵀ(CA⁻¹Cᵀ)⁻¹q. I'll write exactly that: MtM inverted, times Cᵀ, times the inverse of C·A⁻¹·Cᵀ, times q unscaled. That also changes the invertibility requirement from CCᵀ to CA⁻¹Cᵀ, and I'll update the comment to say so.

For the homogeneous case I keep the eigenvector formulation rather than switching to a null-space parametrization. The surrounding code is already built around getSymmetricEigenValuesandVectors. The fix is to actually assign tmpF = I − tmpF and form iMtM·(I − tmpF). Eigenvectors of that operator with nonzero eigenvalue lie in the constraint set, and the largest eigenvalue corresponds to the smallest fit error, the reciprocal. The eigenvalues come back in decreasing order, so I take column 0, not the last column. The product isn't obviously symmetric, though. I should check that the symmetric eigen routine gives sensible vectors for it, or at least that the test catches it if not. I'll rewrite the ordering comment to match.

The affineTransform state is the other half. normalizeSecondMoment multiplies the stored transform by 1/r, and the comment there says repeated calls compound that factor. The method that chains normalizeFirstMoment and normalizeSecondMoment will therefore set affineTransform to null first, so each normalization starts clean. The quadratic fit path near the top never normalizes, yet it applies a stale transform to its coefficients if one exists. Clearing affineTransform at its start means the later null check simply stores the coefficients as computed. I'm leaving the check in place rather than deleting it. The ellipsoid fit already computes its transform but returns normalized coefficients. I'll call setNormalizedCoefficients with affineTransform so the result is in data coordinates, and fix that comment.

One more sign error: the coefficient-modifier routine returns coeffModifier plus coeffModifier2, but its caller subtracts the return value. coeffModifier2 needs to enter with the opposite sign, so the add becomes a sub. I should still read the caller to confirm the direction before relying on it.

For the test, I'll fit a conic to 24 points of a radius-20 circle about (50, 30), with small radial jitter, and add one location constraint. I'll cover both cases: value −1 at the centre and value 0 at (70, 30). That probably exercises both branches, since a nonzero q goes through the direct solve and q = 0 through the eigenvector path. I'll confirm which branch each one actually takes. The assertions should check that the polynomial evaluates to the constrained value within 1e-9, and that at another point on the circle the value is near zero relative to the value at the centre. That ratio keeps the check independent of the arbitrary scale in the homogeneous case.